On the talent submit form, picking talents and pressing submit saves nothing. Only the empty case reacts, with a "Choose any talent" toast. The chosen skills should be stored on the user's profile, with a progress dialog shown while the save runs, so the selection is kept.

Today the submit handler builds arrayIDs from the selection. When it is empty it shows the "Choose any talent" toast, and otherwise it does nothing. No request is sent and the profile never learns about the talents. The activity already uses profilePresenter, and onProfileEditResponseSuccess probably handles what happens after a profile save. So the least invasive route is to send the skill ids through the existing updateUserDetails call instead of adding a separate endpoint. I'll build a ProfileCredentials, set the ids on it, call showDialog, and let the success callback carry on. That callback probably also needs to dismiss the dialog, which I still need to check.

ProfileCredentials has no skills field yet, so it needs an exposed "skills" String[] with a setter. The interactor's own-profile fetch should also hand on a ProfileModel whose skills are {id} objects, so profile screens can read the saved ids. A test should confirm that an empty selection only toasts. It should also confirm that a non-empty one sends credentials whose serialized "skills" equals the chosen ids.